In the ringtones "unlock this category" dialog, the footer watch-video design does not behave like the header and body designs. Tapping its button asks for the Go Pro screen instead of playing the rewarded video. A user who picks that design cannot unlock the category by watching a video. All three watch-video designs should show the rewarded video, so the category unlocks and set-as-ringtone then works.

Right now PromoAction holds its own SingleLiveData of PremiumUserEvents. onFooterButtonClicked posts PremiumCategoryGoPro to it, while the header and body call rewardedVideoHelper.showRewordedVideoAd(false). So the footer is the odd one out. The fix is to have the footer make the same call. Once it does, the events stream and its two imports are unused, and I drop them along with the class comment that describes the split. Whatever observes events for PremiumCategoryGoPro probably needs a look so nothing still waits on it.

Routing the footer through the video helper means several screens may watch the rewarded-video states at once. The current SingleLiveData delivers each value only to the first active observer, so one screen could swallow the Loaded or completed state another needs. SingleLiveData has to keep a pending flag per observer, so each observer registered when a value is set gets it once. CommonUiLayerTest should check that a later observer misses earlier events and that both observers get the new one. The ringtones copy of the dialog also needs its layout in the binding mapper. An end-to-end test should tap the footer button (view_watch_rewarded_video_var_3_button), dismiss the ad, and then check that set-as-ringtone sets the system ringtone.